In ActionRequestBuilder, the alias setters setCount and setSeed both write the transaction id. Callers that set a count or a seed therefore silently overwrite the transaction id, and the quantity or buyer city id never reaches the request. Each alias should populate the field it actually refers to.

Right now setPlayerId, setCount and setSeed all forward to setTransactionId. Any request that sets more than one of them keeps only the last value, and the quantity is never sent. A count is clearly the request's quantity, so setCount should go to setQuantity. Quantity is an int while the alias takes a long, so I need an explicit (int) cast. Values above int range would be truncated, which I accept because the field type allows nothing wider.

For setSeed, I'm mapping to setBuyerCityId, matching the companion fixes where the seed aliases in ChestRequestBuilder and AttackReqBuilder now target a city id. That mapping is an inference, so it deserves a look. I'm leaving setPlayerId on the transaction id. A test should set count, seed and transaction id on one builder, then check that each lands in its own field and none overwrites another.